The app opens the same main camera screen for every drone model. A Hesper drone needs its own screen. When the drone reports that it is a Hesper, the app should move to that screen and keep the existing link and live video running, without reconnecting or restarting the stream.

Today the device-info reply (CMD_DEVICE_INFO) is documented as a flag byte, the flight mode, free storage in MB as a u16, and a version. ConnectionManager reads it only when p.length >= 4, so it posts the mode and the storage figure and nothing else. The drone also sends a model byte after the version: 1 for take, 2 for hesper, 3 for mark. I add that byte to the constant's comment so the documented layout matches what the parser reads. I store it in AppConfig.droneType only when p.length >= 6, so older drones that send the short reply still work.

CameraActivity reacts to event 42. When droneType is 2 and the running class is exactly CameraActivity, it starts the Hesper screen and finishes. A handedOver flag stops onDestroy from closing the connection. The video controller has to be reused instead of recreated, so ConnectionManager needs a getter for it. FrameDecoder should also tell a newly attached sink the current frame size. A test should check that the hand-over happens, that the link stays up, that frames and battery status keep updating, and that the Hesper screen does not hand over again.